The analytics connector filters events and user properties with its own generic checks, such as empty origins, "ga_" names, nested bundles and name length. It does not apply Firebase's actual rules about which origins may log and which names are reserved. So "app"-origin calls get through, while reserved names like "_e" from "frc", or an "_ln" user property, are not reliably stopped. The connector should enforce the same rules the measurement SDK's own connector uses. It should also accept the standard Firebase ConditionalUserProperty type rather than a locally defined copy, so callers share one type with the rest of Firebase.

Today AnalyticsConnectorImpl sends every write, except a clear with a null event name, through static checks on b_2. For setUserProperty it calls b_2.g on the origin and b_2.h on the origin/name pair. logEvent first swaps a null params for an empty Bundle, then runs b_2.g, b_2.f and b_2.d, and calls b_2.c just before handing the event to the SDK. setConditionalUserProperty validates with b_2.e and converts with b_2.a. getConditionalUserProperties turns each SDK bundle back into a property with b_2.b, keeping the SDK's order. clearConditionalUserProperty only validates when clearEventName is non-null. The property type is a nested class on our AnalyticsConnector interface with origin, name, value and triggerEventName.

The trouble is that these checks are our own reading of what is invalid, not Firebase's. The old test expects drops for an empty origin, a "ga_" prefix, a nested bundle and a long property name. It still lets "app" through as an origin. What I want instead is the rule set the measurement SDK ships in com.google.firebase.analytics.connector.internal, the helper named zzc. Its method names are unclear, so I match each one to the role the old b_2 call filled. Origin check becomes zzl, origin/name becomes zzm, event name plus params becomes zzj, and the combined event check becomes zzh. The pre-send adjustment becomes zze. Conditional property validate, to-bundle and from-bundle become zzi, zza and zzb. I could keep patching b_2 to mimic Firebase, but that keeps two rule sets that drift apart. Delegating means the connector behaves the way the SDK's own connector does.

Those helpers work on com.google.firebase.analytics.connector.AnalyticsConnector.ConditionalUserProperty, not on our nested class. So I drop our nested class from the interface and import the Firebase one everywhere it is used. That covers the interface, the implementation, the test and LibraryExample, all of which except the interface currently write AnalyticsConnector.ConditionalUserProperty. I keep the ordering of checks in logEvent, the null-params default and the null clearEventName shortcut unchanged, so only the rules differ.

Behaviour changes that callers will feel: "app" probably stops being an accepted origin, so the example and the data-collection test have to move to "frc". Reserved names are now judged per origin. The test expects "_cmp" to be dropped from "frc" but logged from "fcm". The zze step probably adds "_cis=fcm_integration" to the params, and the expected log line records exactly that. I need to check which other callers in the project pass "app" or another origin the new rules reject, because those calls will now be dropped without an error.

The test should pin down several drops: "app"/open, "frc"/"_e", an "frc" event carrying a "_dbg" param, "frc"/"_cmp", and an "_ln" user property from "frc". It should also pin the one surviving event, "fcm/_cmp" with its "_cis" param. For conditional properties, an "app"-origin property with a value must not be stored, and the same property with origin "frc" must be. Clearing it with trigger "_e" must be ignored, leaving value 3, and clearing with a null event must remove it.